Under Robolectric, Retrofit's async callbacks in this app's tests do not arrive on the main thread, unlike on a phone. The host JVM does not identify itself as Android's, so Retrofit picks a non-Android platform. Tests should get the phone's callback behaviour, with the JVM otherwise left as it was.

Today the runner's lifecycle only clears EventBus's defaultInstance in afterTest, which mimics a fresh process. Nothing prepares Retrofit. Retrofit picks its platform from the "java.vm.name" property. Only when that names Android's VM does it deliver callbacks on the main thread, and under Robolectric the property holds the host JVM's name. Retrofit reads it once when retrofit2.Platform initialises, and that happens once per sandbox classloader. So the fix is to set the property to "Dalvik" just before forcing that class to load. I load it through Class.forName with initialize set to true, using the test lifecycle's classloader, which is probably the sandbox's.

I restore the old value in a finally block so the rest of the JVM still sees its real name even if loading throws. Robolectric itself or other libraries may depend on that name. Doing this in beforeTest is cheap: after the first test in each sandbox the class is already initialised, so later calls there only set and restore the property. A test should check that a Retrofit enqueue callback runs on the main looper, and that "java.vm.name" is unchanged afterwards.